Requests sent through the recursive HTTPS request class fail whenever the target URL uses plain http:// rather than https://. The request code should work for both schemes, so users can reach local or non-TLS servers without a separate code path.

Right now `run()` declares `connection` as `HttpsURLConnection` and casts the result of `url.openConnection()` to it. For an https URL that works, but for an http URL the connection object is a plain `HttpURLConnection`. The cast then throws a `ClassCastException` before `setRequestMethod(method)` is ever reached. The class is built around HTTPS only, yet nothing about the method-setting or GET/POST handling that follows actually needs TLS-specific API.

Since `HttpsURLConnection` extends `HttpURLConnection`, the simplest fix is to widen the declared type and the cast to `HttpURLConnection` and import it. That covers both schemes without branching on the protocol. I'll add a short comment so nobody narrows it back later. I still need to check the rest of `run()` for any HTTPS-only calls, such as setting an SSL socket factory or hostname verifier, which would no longer compile against the wider type. The `HttpsURLConnection` import may become unused. A test should open the request against an http URL and an https URL and confirm both complete without a cast failure.